The product list adapter no longer compiles against the current generated bindings and the filter view's API. The dropship note row (view type 5) inflates `view_dropship_note` into the link row's binding type, and the filter header still calls a filter-view method that no longer exists. The dropship note row should inflate with its own binding, and the filter header should hand its sections and listener to the filter view so the list builds and renders again.

In `onCreateViewHolder`, case 5 builds a themed inflater and inflates `R.layout.view_dropship_note`, but it assigns the result to `AldiLinkBinding`. That is a mismatch. The binding class generated for that layout is probably `DropshipNoteBinding`, so the assignment either fails to compile or yields the wrong field set. `DropshipNoteViewHolder` probably now expects that binding as well, and that still needs a look. I am retyping the local variable and swapping the import rather than adding a cast, because casting between unrelated generated bindings would only move the failure to runtime. I need to check whether `AldiLinkBinding` is still used anywhere else in the adapter. If it is, both imports have to stay.

In the filter view holder's bind, a non-null `sections` is passed together with `listener` to `binding.filterView.setItems`. The filter view's API now exposes this as `setFilters` with the same two arguments, so I am only renaming the call. The null guard stays in place, which means a null `sections` still leaves the view untouched. A test should inflate view type 5 and confirm that it produces a `DropshipNoteViewHolder` without a binding class error. It should also bind the filter header with non-null sections and check that the filter view receives both the sections and the listener.